The TV shows list screen no longer builds against the reworked list utilities. The item presenter selector is now an interface and the item manager exposes its items through a getter. The fragment needs to follow these APIs so the list keeps showing and paging as before.

The fragment builds its `selector` as an anonymous subclass of `ItemPresenterSelector<VideoTitle>()` and calls its constructor. That type is now an interface with a single `getItemPresenter(item, position, totalCount)` and a `get(presenter)` helper on its companion, so the constructor call no longer compiles. The object has to implement the interface instead. Its presenter fields and its override should probably stay as they are. I also need to check that the override signature matches the interface exactly.

The paging check reads `manager.items`. Now that the manager is an interface with `getItems(): Iterable<T>`, I call `getItems()` explicitly. `count()` still works on an Iterable, so the rule that items are replaced only when the size differs is kept. A test should confirm that a same-size list leaves the current items alone, and that a longer list after loadMore replaces them. Other callers of the old selector class or of `items` probably need the same fix.